The Guess Game intro activity no longer fits the rest of the learn onboarding module, which has moved to renamed helpers and types. The overlay's host contract now speaks of hint targets and anchor views, the screen name comes from a method, status text is set as markup, and the intent helper lives elsewhere. The activity should build against these APIs and keep its behaviour: the same highlights and anchors from the current card, the close button still moving on to the next screen, and the step-by-step tutorial shown over the card once it is ready, or the overlay cleared when there is no tutorial.

Today the activity implements LearnOnboardingOverlayView.Callbacks. It supplies highlight views through getHighlightViews(LearnCardResponse.Highlight) and a text view through createTextView(LearnCardResponse.Text). It overrides a screenName property, wires closing through setCloseAction, and pushes card status with cardStatusView.setStatus(status). The overlay view now imports HintType, TargetType and Step from viewmodel.LearnCardResponse. The scrim holds pairs of Rect and LearnOnboardingOverlayView.HintTarget and reads an animated flag. So the activity has to implement the host interface the overlay now expects, LearnOnboardingOverlayView.OverlayHost, with findHintTargets(HintType) returning a list of HintTarget and findAnchorViewFor(TargetType) returning a nullable View.

I keep both host methods as thin delegations to the current child of binding.cardSwitcher. They still cast it with as? to OnboardingCardView and fall back to an empty list or null. When the switcher is showing something that is not an onboarding card, the overlay then gets nothing to highlight and no anchor. It does not crash. OnboardingCardView.highlightViews and createText are still called by their old names. I need to check that they accept the new HintType and TargetType arguments, and that highlightViews returns HintTarget items.

For the other renames, the intent helper becomes common.IntentFactory. I import it under the old name IntentUtils so the call sites stay unchanged. The screen name moves to an override of getScreenName2() with the same "Guess Game Intro" string. I replace setCloseAction with a plain click listener on binding.closeButton that calls openNextScreenAndFinish(). The name getScreenName2 is unclear, but I have to match whatever BaseActivity declares. For the status view I pass status.text to setXml. That assumes the status object exposes a text field, which I still need to confirm.

The overlay takes its state through setState with a Step or null. So I add a private step that reads viewModel.viewState.value?.tutorial. With no tutorial it calls binding.overlay.setState(null) so the overlay goes away. Otherwise it observes the tutorial and forwards each step to setState. This step still has to be called from the point where the card has been laid out, and I need to find that point. If it can run more than once, I should check that it does not stack observers on the same tutorial. Tests should cover the empty-list and null fallbacks for a non-card child, the overlay clearing when tutorial is null, and steps reaching the overlay in order. They should also check that tapping the close button leads to the next screen.